Binding a Facebook account from the Security screen should show the linked Facebook name at once, the same way a newly bound email does. Today there is no check that the Facebook name appears on Security after the Facebook login comes back, so the screen could keep looking unbound until it is reopened and nobody would notice. Users who link Facebook need to see straight away that it worked. Cover this as part of the J8 binding behaviour.

The account tests already cover J8 for email. Each one signs in through the login screen with a code from the test backend and drives the activities under Robolectric. Facebook binding from SecurityActivity has no test. The `bind_fb` button hands off to the Facebook SDK, which starts its own login activity for a result. Without a test, nothing checks that the bind request reaches the backend and that `facebook_name` refreshes when the result returns. I have not confirmed what the screen does today, so the test has to pin it down.

I don't want to mock the SDK or add a test-only hook in the app. Instead the test plays Facebook's side. After clicking `bind_fb`, it takes the intent from `nextStartedActivityForResult` and reads the `LoginClient.Request` from the bundle under `LoginFragment.REQUEST_KEY` and `EXTRA_REQUEST`. It builds an `AccessToken` with that request's application id and permissions. It then delivers `LoginClient.Result.createTokenResult` with `RESULT_OK` through `receiveResult`. This goes through the real callback path the app registers. Using the request's own application id and permissions keeps the SDK from rejecting the token as belonging to another request.

The token string is unique per run (built from `System.nanoTime()`), and the test waits until `facebook_name` reads exactly that string. The backend stub probably reports the bound Facebook name from the token it receives. I need to check that, since the assertion depends on it. Because it waits with `waitUntil` and never reopens Security, the test proves the name appears "at once", without a restart. The test also needs the `Activity`, `AccessToken`, `LoginClient` and `LoginFragment` imports, and the class comment should mention Facebook under J8.